The WebView helpers that restore a saved WebView or load a URL with clients still route client setup through `ViewBindingAdapters.bindWebViewClient`. Meanwhile the real WebView configuration, `configureWebView`, sits in a large mixed adapters file. Both helpers should apply that one shared configuration, and it should live with the other general view binding adapters, so every restored or loaded WebView gets the same settings.

Today `configureWebView` lives in the big adapters file next to the postpaid plan and image adapters. It does several things:
- attaches the client with `!!`, so a null client throws NullPointerException;
- turns on JavaScript, automatic image loading and DOM storage;
- turns off file and content access;
- sets the mixed content mode to 2 through reflection, logging an error only if that call fails.

`restoreWebView` and `loadUrlWithClients` don't use it. They call `ViewBindingAdapters.bindWebViewClient`, so they may be running a different setup path from the one the rest of the app uses. I want a single function. I'll move `configureWebView` unchanged into the general adapters file, beside `setAnimation`, and import `WebSettings` and `WebViewClient` there.

I'm keeping the body as it is, including the reflection call and the null-client throw. Calling `setMixedContentMode` directly would be simpler, but that is a separate decision and I don't want to change behaviour during a move. Both helpers then switch their import to `app.binding.adapters.configureWebView`. This probably relies on both files sharing that package.

Several things still need a look:
- whether anything else still references `bindWebViewClient`;
- whether the old file keeps unused WebView imports;
- the doc comment that described the old function, which is left sitting above the next adapter's comment.

A test should check that after `restoreWebView` or `loadUrlWithClients`, the given client is attached and each of the settings listed above is in place. It should also confirm that a null client still throws.